When no location is obtained, the terminal's province, city and district stay null. Callers that URL-encode these values then fail or send the wrong thing. Unresolved fields should come back as empty strings, and the class documentation should say so.

Right now pProvince, pCity and pDistrict are static String fields with no initial value, so they are null until getTerminalAddress manages to fill them. The class comment even says that fields it cannot get are null. Callers URL-encode these values directly, and passing null to an encoder probably throws or turns into the literal "null". So a failed or skipped location lookup can break the request being built.

The simplest fix is to initialise the three fields to "", which gives a safe default without touching every caller. I also rewrite the class comment to describe the empty-string contract. pLatitude and pLongitude I leave alone, since the stated concern is only the three address parts.

One thing still needs a look: whether the lookup code assigns null back into these fields when Geocoder returns nothing. If it does, that assignment would undo the default, so the failure branches should keep or reset "". A test should check that after a failed lookup, with mGetLocFinished true, all three fields are non-null empty strings.